The picker callback notifier in app.filepicker still uses the old callback shape: a two-argument function typed as fj.p_2 with app.status.Status and ui.l_2 as its result. The rest of the file-manager code now passes Kotlin Function2 callbacks that take a Boolean and a models.FileOperationMode and return kotlin.Unit. The notifier should accept those callbacks and report through them, so callers can hand over their callbacks directly. Its per-mode true/false results and its null-callback skipping must stay as they are.

Today CallbackNotifierAlt stores an fj.p_2<Boolean, Status, ui.l_2> and a mode. In run() it switches on the mode. Modes 0, 1 and default call m with true, and modes 2 and 3 call it with false, always alongside Status.NONE. Each call is skipped when the callback is null. The sibling CallbackNotifier and UiCallbackRunner are moving to kotlin.jvm.functions.Function2<Boolean, FileOperationMode, Unit>, and new code such as ResultRunnable already reports FileOperationMode.NONE. That leaves this class as the odd one out. A caller holding a Function2 cannot build it without a wrapper. I want the field and constructor typed as Function2, the import switched to models.FileOperationMode, and each m call replaced by invoke with FileOperationMode.NONE. I prefer retyping over an adapter, because the sibling classes take the same direct route and an adapter would keep the old type alive.

The mode-to-boolean table must not change. Note that this class's default branch reports true, while CallbackNotifier's default reports false and it adds an explicit case 4. I am leaving both as they are. The null guard stays on every branch. Whatever constructs this class probably needs a look to confirm it now passes a Function2. A test should run each mode from 0 to 3 plus an out-of-range value and check the Boolean received and that FileOperationMode.NONE arrives. It should also confirm that a null callback does not throw.